On the song search screen, anything typed while the song list is still loading gets lost. When the load finishes, the full list replaces the results, so the screen shows every song even though the search box holds text. The user has to retype to get the filtered results back. This also happens when clearing the box triggers a reload and the user starts typing straight away. The results should always match whatever is in the search box once loading ends. Separately, picking an input method on a device without a root shell crashes the app. That failure should leave the choice unchanged and the app running.

Today `loadSongs` runs `getAllSongs` on a background thread and writes the result straight into the `songs` field from that thread. It then posts `songAdapter.setSongs(songs)` to the main looper. `songs` starts out null, and the filters read it on the UI thread. So a filter used before the first load works from a null list, and the field is written on one thread while the filters read it on another. The posted runnable also sets the adapter to the whole list no matter what is in `searchInput`. That is why text typed during the load has no effect once the load completes.

I'll start `songs` as an empty `ArrayList` so the filters always have a list to read. The loader thread will keep its result in a local, and the posted runnable will assign it to `songs`, so only the UI thread touches the field. After the assignment I check `searchInput`. If the trimmed text is non-empty, I filter the result with `filterByName` when `searchMode` is 0 and with `filterByFullName` otherwise. Otherwise the adapter gets the full list as before. This screen filters from the first character, which is why the check is length > 0. The focus and selection step after the update keeps its existing null and size check. Whether the filters cope with a null result from `getAllSongs` still needs a look.

The input-method click handler currently wraps an `IOException` from `exec` in a `RuntimeException`, which crashes the app when there is no `su`. Instead I'll log the error and return before the row is marked checked. The sibling search fragments have the same loader race and the same rethrow, so they need the same fixes, each with its own filter threshold. A test should clear the search, give a search text before the reload finishes, and check that the rows shown are the filtered subset, not the full list.